The test aLoadFailureIsReportedAndRetriedWithBackoff is timing-sensitive. The looper's clock moves between the ad load failure and the moment the test reads it, so the observed backoff does not line up with the failure. The test should measure backoff from the failure itself, deterministically.

The test forces a no-fill failure through the max.standin.noFill system property, then calls showRewarded with a Sink and checks that the failure is reported and retried with backoff. Under Robolectric, frames advance the looper's clock by their delay. So between the failure and the test's read, the clock drifts by however many frames ran, and the backoff is no longer counted from the failure. That makes the expected retry time unreliable.

Rather than subtracting elapsed frame time in the assertions, I set ShadowChoreographer.setFrameDelay(Duration.ZERO) at the start of the test. The clock then stands still until the test reads it, and the backoff lines up exactly with the failure. I add a short comment explaining why. Duration is probably already imported for the backoff checks, but I should confirm that. The new import is only ShadowChoreographer. Robolectric probably resets the frame delay between tests, though that still needs a look so other tests are not affected.